The agreement-link click handler reads `KmWebActivity.companionFlag` into a local variable right before every `openWebPage` call and never uses it. This dead read appears in every branch of the switch and ties this class to the web activity for no reason, since the helper already knows how to open the page. I want the handler to stop referring to the web activity at all and depend only on the page-opening helper. Every branch must open the same titles and URLs, in the same order, as it does today.

Today the click handler switches on a branch number. In each branch it checks the clicked offset for "user", "privacy" and, in most branches, "vip" string annotations. Each check is a separate if, so overlapping annotations open several pages in the order written. Every matching check first runs `int webFlag = KmWebActivity.companionFlag;` and then calls `MediaStoreWriter.openWebPage(context, title, url)`. Nothing reads `webFlag` afterwards. Each one sits in its own if block, which is the only reason the repeated name compiles. The `com.brirarix.picture.web.KmWebActivity` import exists only to support these reads.

The cause is simple. The flag reads are leftovers with no effect on which page opens or how. `openWebPage` builds an Intent aimed at `KmWebActivity` and puts the title and URL in as extras, so the activity dependency already lives in the helper. Keeping a second reference here means this class breaks whenever that static field is renamed or removed, and it probably is being reworked elsewhere. It also misleads readers into thinking the flag matters to the navigation.

I'll delete the dead local in every branch and drop the import, leaving the call sites exactly as they are. Another option would be to fold the nearly identical branches into one table of tag, title and URL. The comments say branches 1, 2, 3, 7 and the default behave the same. But branch 0 uses a different privacy title, "隐私政策". Branch 6 uses "用户协议" and has no privacy check. Branches 4 and 5 have no vip check. Reshaping the switch would risk mixing up those differences, and that is not what this task is about. A narrow removal keeps the behaviour easy to verify by eye.

On edge cases, reading a static field can trigger class initialization of `KmWebActivity` the first time it happens. After the change that read no longer happens in this handler. Whether anything in that class's static setup matters at this point still needs a look. It is probably harmless, because building an Intent from the class literal does not rely on it. The order of page opens and the separate-if semantics stay the same, because only the unused assignments go away.

Beyond this file, I need to confirm that nothing else here still names `KmWebActivity`, so that dropping the import still compiles. I also need to check whether other callers read `companionFlag`, in case the field is meant to be removed as well. The helper's signature of context, title and URL has to keep matching these Java calls; the `@JvmStatic` on it allows the static-style call.

A test should drive the handler for each branch number with annotations at a chosen offset. It should assert the exact titles and URLs passed, especially branch 0's "隐私政策" and branch 6's "用户协议". It should also assert that branches 4 and 5 ignore vip, that branch 6 ignores privacy, and that overlapping user and privacy annotations open both pages in that order. An offset with no annotation should open nothing.